The spot-bill sync screens (syncing spot bills, viewing reading images, uploaded and deleted spot-bill lists) have no Robolectric tests. The general sync-data screen's test already has helpers that do the fiddly parts: opening a screen from the home entry with a renewed session, following started activities, making camera-style JPEGs, laying out the recycler rows, reading row text and status colour, confirming dialogs, and waiting for Picasso to load a photo. A new spot-bill test lives in a different package and cannot reach those helpers today. It should be able to reuse them rather than copy them.

Right now the helpers in SyncDataActivityTest (openFromHome, open, jpeg, rows, row, text, colour, yes, awaitPhoto) are all declared static with package-private access. They are only called from inside that class and its sync_data package, so that was enough until now. The spot-bill test I am writing belongs in the pelnovel package, next to the screens it drives, so from there it cannot see any of these methods.

The needed behaviour is identical. openFromHome stores LOGIN_ID and LOGIN_PASSWORD in SharedPref and opens the target screen through the home entry, so the session renewal brings the token. rows measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns holders. awaitPhoto idles the main looper in 250 ms steps until the ImageView has a drawable, because Picasso delivers photos in batches after a delay. I could copy these into the new class, or move them into a shared utility, maybe AppTest. Copying creates two versions that will drift apart, and the layout and Picasso timing details are easy to get subtly wrong. Moving them means touching AppTest and every caller. Making the existing methods public is the smallest step, and the new class can import them statically from sync_data.SyncDataActivityTest. The cost is that one test class depends on another test class. That is acceptable for now, and a shared home can come later if more tests need these helpers.

Only the access modifiers change. Signatures, bodies, and the DELETED constant stay as they are, so SyncDataActivityTest should behave exactly as before. The new class declares its own OFFLINE, ONLINE and DELETED strings, so the constants do not need to be widened. jpeg writes into the public Pictures/NPMR directory, which both test classes will share. Each test should create its own file names so one test does not read another's files.

No separate test is needed for the visibility change itself. The check is that the new SyncSpotBillDataActivityTest compiles against these imports and that SyncDataActivityTest still passes unchanged. The new tests should pin down the spot-bill status moving from OFFLINE to ONLINE, the row colours, and the dialog confirmations that go through yes.